When a web page exposes media links and every candidate fails because the file is too large, the user is told the media is unavailable. The real reason is lost. The same happens when the platform fallback then also fails generically. The user should see the "too large" message in these cases, so they know the link works and only the size limit is in the way.

Today the page branch in `MediaLinkDownload.fetch` walks the candidates from `mediaUrls(html, url)`. Each `MediaLinkFailure` is swallowed and the partial output is deleted. After the loop, the missing-context and non-platform exits throw a fresh `MediaLinkFailure(R.string.media_link_unavailable)`. That covers a missing context and a host that `PlatformMediaResolver.platform` rejects, while any failure from `PlatformMediaResolver.resolve` or `fetchPlatformMedia` just propagates. So a candidate that failed with `media_link_too_large` ends up reported as unavailable. The only informative error is thrown away.

I'll keep a `pageFailure` that starts as the unavailable failure. When a candidate throws with resource `media_link_too_large`, I replace it with that error in the candidate loop's catch. The missing-context and non-platform exits throw `pageFailure` instead of building a new failure. The fallback call goes inside a try/catch. If the fallback fails with plain "unavailable", I rethrow `pageFailure`. Any other fallback error, including its own "too large", passes through, because it is more specific. I only promote "too large", not any last error, since other candidate failures are just as vague as the default. If several candidates are too large, the last one wins, which is fine because they share the resource. A test should check that a page whose only candidate exceeds the limit reports too large, with and without a context, and that a fallback failing as unavailable still surfaces too large.